When a picture sticker is selected in the editor, its tool sheet has Erase and Replace tabs, but tapping them does nothing. Erase should open the eraser on the sticker's picture, and Replace should open the image picker. The result should then become the sticker's picture, so users can clean up or swap an image without deleting and re-adding it.

Today the tab click handler in BottomSheetHolder only calls showFragment when the tapped item has a fragment. Erase (id 4) and Replace (id 2) probably have none, so the tap goes nowhere. I want Erase to launch EraserActivity with "img_path" set to stickerJson.getStickerImage(). Replace should launch ImageActivityPortrait with a bundle flagged "sticker_replace". I'll start both through the listener cast to Fragment rather than through the activity. That way the result comes back to the page's onActivityResult under 1813 or 1814, and the page calls applyStickerImage with the selected sticker kind. Erase needs a null check on stickerJson because it reads the picture path. Replace does not need one.

The picker presumably returns its "img_path" just as it does for 1812, but I still need to check how it handles the sticker_replace flag. The test should select a picture sticker, tap the Erase tab, and assert that EraserActivity is started for a result with the sticker's path. It should then feed back an erased file and check that it replaces the sticker's picture. It should also check that Replace starts ImageActivityPortrait.